Some composables create the restartable lambda under other names: RestartableLambda, KeyedComposableLambda and the short name a20. Today ComposableLambda is final, so those names cannot share its behaviour. Code that builds or calls the lambda under those names needs to get the same restart-capable lambda.

Today ComposableLambda is a final class. It implements Function2 and the ComposableFunction and Element interfaces. Its runX methods check the block against the needed arity, call it, and attach a restart object after closing the group. Because the class is final, nothing can extend it. Giving the other names a copy of that logic would be a poor fix, since the restart bookkeeping would then live in several places. Plain subclasses that pass key, block and tracked to the super constructor keep one implementation. The a20 name also needs a composer-only entry point, e, which forwards to runBlock. That only works if runBlock can be reached from a subclass, so I still need to check its visibility.

The change to this file is small. I drop final and extend the header comment to list the other names. The class keeps its name, fields and constructor. Making it non-final does open it to subclassing. Its methods are probably not final, so a subclass could override invoke overloads, but the aliases do not override any. One thing needs checking: any code that tests the exact runtime class instead of using instanceof would treat the aliases differently. A test should build each subclass, invoke it, and confirm it behaves as ComposableLambda does, restart included. It should also confirm that a20.e returns what runBlock returns for the same flags and composer.